The local flags in `isHitValid` are named `verLegal` and `horLegal`, which suggests vertical and horizontal surfaces. Neither flag is about orientation. Readers misread the validation logic because of this, so the names should say what each check actually tests. Behavior must not change.

`isHitValid` sets one flag when the trackable is a `Plane` whose polygon contains the hit pose. It sets a second flag when the trackable is a `Point` with `ESTIMATED_SURFACE_NORMAL` orientation. It returns true if either flag is set. The names `verLegal` and `horLegal` imply a split between vertical and horizontal surfaces, but the code makes no such split. The first check is about being inside the plane polygon, and the second is about being a point with an estimated surface normal. I'll rename them `inPlanePolygon` and `onOrientedPoint` so they line up with the comments above each check.

I considered collapsing everything into a single return expression, but the separate flags sit next to the explanatory comments and keep those comments useful. This is a rename of locals only, so nothing outside the method needs to change. The conditions and the OR stay exactly the same. Any existing test should still hold: a plane hit outside its polygon is rejected, and a point without a surface normal is rejected.